Requesting a refund from the refund history screen does not say which transaction it is for. The screen should work with refund history entries as they now arrive and request the refund for the eligible transaction the header shows, so the right purchase is refunded.

Today RefundHistoryHeaderView.setEligibleTransaction takes a RefundHistoryModel. The fragment picks the first entry with get_refund set and hands it to the header. A null argument means nothing is eligible, and the header then calls showNoEligibleTransactionsForLastDays. The screen is moving to RefundHistoryItem, which exposes amountInCents, isEligibleForRefund() and a transaction id. The fragment, view model, adapter and item view all switch over, and the fragment now passes a RefundHistoryItem to the header, so this method's parameter must change with them. I considered keeping the old model here and converting at the call site. That would keep two parallel types for the same data, so I'm switching the type directly instead.

In this file only the import and the parameter type change. The null check and the comment about the history label keeping its visibility stay as they are. The body probably only reads fields that exist on both types, but I still need to confirm that the rest of the method compiles against the new type. A test should check two cases: passing null still shows the no-eligible-transactions state, and passing an eligible item still shows it in the header.